Buying upgrades does not reliably complete the two upgrade achievements (tasks 9 and 10). They only count when every one of the three planes has ammo, or width, at exactly 3. A plane already past that level keeps the task from ever finishing. Reaching at least 3 on all planes should complete it.

In ItemBar, after an ammo purchase the code advances task 9 only if planes 0, 1 and 2 each have getAmmo() equal to 3. After a width purchase it advances task 10 only if each has getWidth() equal to 3. The check is an exact equality. If any plane can go above 3, and the purchase that finishes the set leaves another plane at 4, the condition is false. It then stays false for good. The achievement is about reaching a level, so the test should be "at least": I change each == 3 to >= 3 and keep the rest, including savePlanes, as it is. Re-running advanceTask when the condition is already met is probably harmless, but I should confirm it on GameState.

For the test, BattlePlayTest should set the two other planes to ammo and width 4 and leave the plane in use at 2. Upgrading that plane to 3 should then complete tasks 9 and 10, which the exact-equality check would not.